The claim flow's photo preview reports the wrong scroll state to the layouts around it. It says whether it can scroll left, right, up or down from values that do not describe the photo as it is drawn. So a parent can take a gesture that should pan a zoomed photo, or treat a photo that fits the view as scrollable. A fitted photo should report no scroll in any direction. Once the user pinches to zoom in, the preview should report that it can pan both ways sideways. Panning inside the preview then works as users expect.

Right now ZoomableDraweeView's scroll callbacks are badly mixed up. Horizontally, the range is the view's width, the offset is the view's height and the extent is the image's width. Vertically, the offset is the controller's left padding and the extent is its top padding. View.canScrollHorizontally and canScrollVertically take range minus extent as the scrollable span and compare the offset against it. With these inputs the answers have nothing to do with where the photo actually sits. A parent asking the preview whether it can scroll gets nonsense back, in both the fitted and the zoomed case.

Fixing only the view is not enough. The controller's getImageWidth, getImageHeight, getPaddingLeft and getPaddingTop all read contentBounds directly. That is the content before any zoom or pan. Even with the callbacks wired correctly, a zoomed photo would still report its fitted size and position. So those four getters should map a copy of contentBounds through the controller's matrix. The matrix is what the controller draws with, and it carries both scale and translation. Copying the rect matters, because mapping contentBounds in place would damage the controller's own state. I could instead rebuild the shown size from getZoomScale, but that drops the translation, which the offset needs. I'll also document on the getters that they now describe the content as shown.

With shown values, the view can use the usual meaning of each input. The range is the image as shown. The offset is how far the image's edge lies past the view's edge, which is minus the left or top padding. The extent is the view's width or height. I'm checking the cases by hand. A photo exactly as wide as the view gives a range equal to the extent, a span of zero, so no horizontal scroll. A photo shorter than the view has a positive top gap, so the offset is negative and the span is negative, and both directions come out false. Doubling a centred photo puts its left edge half a view width past the view's. That gives a positive offset below the span, so both directions are true. Padding values are cast to int, so the result can be off by a pixel near the edges. The minus one in View's check should absorb that.

Other code may also call the controller's getImageWidth or padding getters and expect unzoomed values. Those callers still need a look, since they will now get the zoomed geometry.

On the test side, the existing drag-to-shrink test builds the whole claim flow inline: sign in, open the claim, pick a 40x30 photo, preview it. I'll move that setup into a private static helper that returns the shown preview. The drag test keeps its assertions unchanged, and the new test reuses the same setup. The class doc should mention that the preview pans once zoomed.

The new test should pin both sides of the behaviour. On open, the fitted preview must not scroll in either direction on either axis. Then two pointers go down 100 apart around the centre and move to 200 apart, which needs the multi-pointer MotionEvent.obtain overload and a POINTER_DOWN with the pointer index shifted in. After that, the zoom scale should be 2 within 0.01, and the preview should report it can scroll horizontally both ways. I'm asserting the zoom scale first so that a failed pinch is not mistaken for a scroll bug.